Every time the date/time service receives a start command, it registers another receiver for clock ticks, date changes and time changes. Starting it twice means each due push is handled twice per tick, so users can get duplicate notifications. When the service is destroyed, its receivers stay registered and keep firing. The service should check for due pushes exactly once per tick however many times it is started, and should stop checking once it is destroyed.

Right now onStartCommand loads the push set if it is null. Then, on every call, it creates a fresh local DateTimePushReceiver and registers it for ACTION_TIME_TICK, ACTION_DATE_CHANGED and ACTION_TIME_CHANGED. Nothing keeps a reference to it, so onDestroy has nothing to unregister and only calls super. A second start command stacks a second receiver, and each tick then walks the due pushes twice. A push that is due once can therefore fire twice on a single tick, and possibly some other due push fires too. After destroy the receivers are orphaned and keep working. Android also probably complains about leaked receivers.

I'll keep the receiver in a field. onStartCommand creates and registers it only while the field is null, and onDestroy unregisters it if it exists before calling super. I prefer this to registering in onCreate because it keeps the lazy setup next to loadSetFromFile in onStartCommand. The comment on onStartCommand needs rewording to match. A test should build the service, start it twice, add two overdue pushes with different ids and tick once. It should expect exactly one firing in total, the first push firing and the second not yet. After destroying the service, another tick should produce no firings at all.